The class that holds the encrypted password phrases is called PasswordStore2. That name says nothing about what the class is for, and other code (PersistentKeyStore, the master-password panel, the formatters) refers to it under that meaningless name. The class should carry a name that describes its role as the master-password-protected store, so readers can follow the code. Behavior must stay exactly the same.

PersistentKeyStore wraps the store in a final field and builds it through two static factories. open calls load on the file, which can throw IOException, and openReadOnly calls create. The password check also goes through the static verifyPassword. All of these are pure references to the type, so the work here is a rename and nothing else. I keep the same static entry points and the same signatures, so that load, create, needsPassword and verifyPassword behave exactly as before. The name moves to MasterPasswordStore. I considered leaving the numbered name and adding a comment, but that would still leave it unclear in every caller.

The rename touches every user of the type. That includes the ReportFormatter interface and its implementations such as NullLabelProvider, EntryCollection's createFrom and updateFrom, BooleanDecryptor, ContextProvider and MasterPasswordPanel. Some of those also have other numbered types renamed at the same time. Every remaining reference has to be updated or the build fails, so a full compile is the real check. A test should show that open on an existing file and openReadOnly still produce a working store. It should also show that a rejected old password still surfaces as PasswordStoreCancelledException.